In the course search screen, after the user runs a new search, the results' "更多" link in the experts block still opens the expert list for the first search word, not the current one. That entry should follow whatever word was most recently searched.

Today initRecyclerView builds BigWanSearchAdapter once with the course string it holds at that moment. onSearch updates the activity's own course field and, when the trimmed text is non-empty, resets currentpage to 1 and calls getHotCourse. The adapter keeps its original copy, which the existing comment admits. Anything in the adapter that reads course, probably the more_big_wan click that starts MoreBigWanActivity with a "course" extra, keeps using the stale word.

I don't want to rebuild the adapter on every search, because it also holds data and personlist and has its item click listener attached. A small setter on the adapter that replaces its course field is enough. I'll call it from onSearch inside the non-empty branch, before getHotCourse, so blank input leaves the adapter's word alone. The comment in initRecyclerView needs to say that later searches now reach the adapter. A test should search a new word, wait until more_big_wan is shown, click it, and check that the opened MoreBigWanActivity loads experts for that word.